When a Zigbee device such as the smoke sensor lumi.sensor_smoke.acn03 is added, the access flow reaches the add-gateway page. That page should offer the hub the app supports, lumi.gateway.rj45ecn01. Today the app's per-model configuration tables start empty, and nothing in the app fills them, so no model counts as a gateway. The page probably has no hub it can offer. What I want: the page lists only the named hub, even when the server returns other gateways, and has it already chosen. Pressing Next should then load that hub's access config and open its first page, so the user can finish adding the device.

LumiConfig holds WARNING_DATA, MUTE_DATA_LIST, AUTOCHECK_DATA_LIST, GATEWAY_DATA_LIST and FILTER_DEVICE_EVENTTYPE_LIST. Its comment says the tables start empty and get filled from the supported models, but nothing in the app seems to fill them. The alarm tests show this: LumiHelperAlarmTest and DeviceScreensTest put entries into WARNING_DATA by hand and clear it afterwards. That means the runtime never fills the tables on its own. With GATEWAY_DATA_LIST empty, the add-gateway page probably has nothing to match the server's gateway list against.

These models, resources and event types are already named in the app's code: the smoke, flood and gas alarm resources, the mute and self-check writes, the rj45ecn01 hub, and the gateway and subdevice online/offline events. So I will fill the tables once in a static initializer in LumiConfig. Fetching them from the server would add a round trip and a new failure mode for data the code already relies on. Leaving the seeding to callers is what the tests do now, and it does not help the running app. The sleep monitor lumi.lunar.acn01 gets an empty warning list, because its detail screen has no alarm resource. The mute and self-check lists hold the same three alarm models.

Once the tables fill themselves, the two test classes must stop seeding them and, more importantly, stop calling WARNING_DATA.clear() in @After. With static data, that clear would wipe the entries for every later test in the same JVM. I will also drop the now-unused LumiConfig imports there. The doc comments should describe what the tables hold now, and FILTER_DEVICE_EVENTTYPE_LIST is described as the events that make the device screens reload. Its old wording about messages hidden from the list no longer matches. A smoke-sensor detail test can then use the built-in alarm resource and the mute write without any seeding.

For the access flow I am adding a test to AccessEntryTest. It serves a Zigbee config whose first page leads to addGatewayPage. The gateway query returns two hubs: "lumi.gateway.x" and the named one. The test skips started activities until the one routed to "/access/addGatewayPage" and builds AccessMainActivity from that intent. Having two hubs in the reply is the key edge case: the page must filter to the named hub and not simply show whatever the server sends.

The test pins down four things. The list on the page's rv_items, a LifeHelperAdapter, has exactly two items: the tips row, then the hub. That hub item's action is "lumi.gateway.rj45ecn01" and its isSelected is true, so Next works without a tap. After I serve the hub's own AP config, clicking btn_next makes the last "view/net/config/query" request contain the hub model. Finally, an AccessGuideFragment is showing.